The developer-settings HTTP forwarding toggle is backed by a public static flag whose name does not match the name the rest of the codebase expects for this switch. It should be renamed so every reader and writer uses one consistent name, with behaviour unchanged.

Right now DeveloperSettingsActivity holds a public static boolean, httpForwardEnabled, that starts as true. The "http转发" switch item reads it as its initial state. HttpWnsForwardListener.onChange writes the checked value back into it. The comment notes that the value is in memory only, so it returns to true each time the class loads. The task is a pure rename to httpForward. I am keeping the field a plain static rather than wrapping it in an accessor or moving it into SettingUtil persistence. The adjacent switches suggest those options, but either would change behaviour, and the request is for naming consistency only.

Every reference has to change together, or the build breaks. That covers the declaration, the addSwitchItem call and the listener's assignment. Other places that read the flag, probably the HTTP-to-WNS forwarding code elsewhere, still need a search and update. The default of true and the reset-on-load behaviour stay as they are. A test should check that toggling the switch flips DeveloperSettingsActivity.httpForward, and that the field defaults to true.